The typename-dispatch adapters in app.graphql.adapter are written against cryptic identifiers like z1.zza, D1.zzd, reader.zzap and X2.zzbc.zzj. Nobody can tell what they do without tracing them. The BodyAdapter3 adapter should read like the rest of the Apollo 3 code: named reader calls, the standard string adapter, and readable type-condition checks. It must keep the same behaviour for __typename and the BodyBodyListings fragment. It must also fill the Body3 field under the name the model now uses, onBodyBodyListings, so that it compiles with the updated model.

Today BodyAdapter3 implements z1.zza<Body3>, and its parse method is named zzz. It loops on reader.zzap(RESPONSE_NAMES) until it returns something other than 0, reading each __typename value through z1.zzc.zza.zzz. It fails with "__typename was not found" if the value is missing. If X2.zzbc.zzj decides the type matches "BodyBodyListings", it calls reader.zzi() and reads the fragment through ListingsFieldAdapter. Every call stands for a plain Apollo 3 operation, but the names hide which one. The result is passed to Body3 as body_BodyListings, and that no longer matches the model's parameter name.

I'm mapping each call to its Apollo 3 counterpart and leaving the control flow alone:
- the class becomes ResponseAdapter with fromJson(JsonReader, CustomScalarAdapters), and RESPONSE_NAMES becomes listOf("__typename");
- zzap becomes selectName, the scalar read becomes StringAdapter.fromJson, and zzi becomes rewind;
- the type check becomes possibleTypes("BodyBodyListings").evaluate(adapterContext.variables(), typename_, adapterContext, null).

I could fold this into a generic shared dispatch helper. But the sibling adapters (SubCategoryTypenameAdapter, PostTypenameAdapter, SubCategoryNodeAdapter2, TypenameDispatchAdapter) are getting the same one-to-one rewrite, so matching them keeps things consistent. The fragment field is renamed to onBodyBodyListings, the same way Node5 uses onSubCategory.

The rewind-before-fragment step has to stay, because the fragment reader needs to start from the beginning of the object. I still need to check that the ResponseAdapter import resolves in this package and that ListingsFieldAdapter.readFragment accepts JsonReader. A test should check two things. A payload with __typename "BodyBodyListings" should give a filled onBodyBodyListings. Any other typename should leave it null. Missing __typename should still throw.